Before anyone signs in, the app cannot show middleware translations. The translations request goes through the normal REST client path, so on a fresh device the login screen falls back to whatever translations were stored earlier, or to nothing. The static lookup also has no answer in builds that ship no bundled translation files. The login screen and other pre-login text should show the middleware's translations for the chosen language as soon as the middleware address is known.

Today the refresh in LocalizationManager builds the URL from local.MIDDLEWARE_ADDRESS and local.LOCALIZATION_URL, filling {languageShortLabel} with the language. It fetches that URL with RestApiClient.getInstance().get(...). That is the ordinary client call, and before sign-in it probably cannot succeed, so the earlier stored translations stay in use. The path names only the language, with no region or user. So I switch to getUnauthenticated, which fetches it without signing and works before any login. A missing address still throws, and the existing catch of RestApiException and IllegalArgumentException keeps the old entries. The "de." style prefix passed to refreshFromLocalJson is unchanged, so stored keys still line up with keyFor.

The static getLocalizedString tries the configured default language's raw resource, then localization_en_json. Some builds bundle neither. Today that leaves jsonLocalizationResId at 0 and still calls openRawResource with it. In that case I return getInstance().translate(key), so those builds read the middleware translations. Builds that have the files behave as before. Elsewhere, LoginSession.checkUserLoggedIn dispatches LOCALIZATION_REFRESHED so the translations load before the login screen appears. InitializationManager reloads the user on CONFIGURATION_REFRESHED, since the post-login configuration says where the theme is. A test should check that the translations request goes out unsigned before login, and that a build without raw localization files gets middleware strings back.